Across the Robolectric UI tests, every check for a toast message repeats the same hand-written wait: a label, then a lambda comparing an expected string with the latest toast's text. This is noisy and easy to get subtly wrong. I want one shared, readable way to wait for a toast with given text.

RoomTest, DashboardTest and DialogsTest all extend AppTest, and each one calls waitFor with its own description plus a lambda that compares some expected string against ShadowToast.getTextOfLatestToast(). Each of those files imports ShadowToast only for this purpose. The labels ("one at a time", "master error", "leave toast") describe intent but not the actual expected text. So when a wait fails, the message doesn't say which toast was expected.

I'll put a static helper next to waitFor in AppTest. It takes the expected text, builds its description from that text, and compares with the expected value on the left of equals, so a null latest toast just reads as false. Every call site then collapses to one call with the expected string. After that the ShadowToast imports in RoomTest and DialogsTest go unused and should be removed. I still need to check the rest of DashboardTest for other ShadowToast uses before dropping its import. The tests should assert the same toasts as before; only the wording of failure messages changes.